BookmarkActionConsumer still depends on unclear helper types that the rest of the codebase is moving away from. These are the old utils.AppUtils import, the h.o_2 type for the owner's context, z7.d_2.b for the toast style, and s5.u_2.g for building toasts. Neighbouring handlers are being moved onto readable app-level helpers. This class should use the same ones, so that the code reads consistently and keeps compiling as the old names go away. The "Book mark saved." and "Note saved." messages and the page recolouring must keep working as they do now.

Today the consumer branches on kind. Kind 0 recolours the page. Kind 1 logs "data inserted" through AppUtils and shows "Book mark saved.". Any other value shows "Note saved.". Each toast sits in a try/catch that swallows every exception, so the method never throws. The owner's context is typed as h.o_2, the style value is read from z7.d_2.b, and the toast is built with s5.u_2.g. Related classes such as DictionaryCallback, CheckedChangeHandler and OfflineDownloadCallback are moving to app.window.SafeToast.stable for the style and app.notify.ToastHelper.makeText for the toast, and DictionaryCallback also to androidx.appcompat.app.AppCompatActivity for the context. AppUtils moves to app.util. I want this class to follow the same pattern rather than wrap the old helpers locally, so there is one toast path across the handlers.

The edit is mechanical. I change the import, retype the three context locals (including the one named book in the recolour branch), and swap the style read and the toast call. The messages, the log call, the null checks through xa.l_2.h and the swallowing try/catch all stay as they are. This.owner.context probably has to be declared as AppCompatActivity on the owner for this to compile, so I still need to check that. A test should pin down the exact toast text for kind 1 and for the default branch. It should also confirm that a failing toast still does not propagate out of the method, and that kind 0 still colours the page the same way.